SingleFacePresenceClient still sets up ML Kit face detection and the TFLite interpreters through short, unclear members: single-letter builder fields, `interpreter.a()`, `InputImage.a(...)`, `face.i`, `landmark.b`. These are not the libraries' documented API, so the class breaks or behaves unpredictably against the published ML Kit and TensorFlow Lite artifacts. It also builds PresenceDetectionResult with argument names that no longer match that type. The class should use the public library calls and the current result fields, with detection and matching behaving exactly as before. Other code also needs to reach its FaceNet interpreter.

This client does three things: it detects faces in a bitmap, checks a face crop for spoofing, and compares embeddings from the FaceNet interpreter against a threshold. Every call it makes into ML Kit and TensorFlow Lite goes through members with unclear names. The options builders get assignments like `d = 1`, `a = 1`, `c = 1` and `e = true`. The spoof interpreter is prepared with `interpreter.a()`. Images are wrapped with `InputImage.a(bitmap)`. The alignment step reads landmarks through `detectedFace.i.get(4)` and `.b`. None of these is the documented surface, so the class depends on internals that the released libraries do not expose. The same kind of cleanup is under way in the analyzers and in FacePresenceClient, so this file needs to follow along.

I will map each member onto the public method with the same meaning and keep every value exactly as it is. `d` is the performance mode, `a` the landmark mode, `c` the classification mode, and `e = true` turns on tracking. That gives `setPerformanceMode(1)`, `setLandmarkMode(1)`, `setClassificationMode(1)` and `enableTracking()`. The numeric arguments stay literal on purpose. I could swap in the named constants, as the Java analyzers do, but keeping the numbers makes it easy to check that the modes really are unchanged. In particular the real-time detector keeps landmark mode 1, and the alignment detector keeps landmark mode 2.

For images, the public API has no bitmap overload without a rotation, so I pass `InputImage.fromBitmap(x, 0)`. Rotation 0 fits because the spoof path has already flipped the bitmap with a Matrix, and the other call sites hand over bitmaps that are already upright. Still, I need to confirm that no caller relies on a rotation being inferred. `interpreter.a()` becomes `allocateTensors()`, which must still run before inference.

In alignment, the landmarks become `getLandmark(4)` and `getLandmark(10)`, probably the left and right eye, and `.b` becomes `.position`. `getLandmark` returns a nullable value. The existing null check on both landmarks stays, so a face with a missing eye is still left unrotated. The angle comes from the positions exactly as before, and the comment's worked example (start (10,20) to end (30,40) gives 45°, so the bitmap is rotated by -45°) still applies.

Two other edits are needed. First, the PresenceDetectionResult construction has to use that type's field names: `userId`, `isPresent`, `faceRect` and `precision`, in place of `matchedPersonIdentifier`, `found`, `rectBounds` and `faceMatchPercentage`. The values stay the same: an empty id, true, the bounds and the similarity. Any callers that read the old names need a look. Second, `faceNetInterpreter` loses `private`, so code outside the class can use the same interpreter. This matches how `dbHelper` is being opened up in FacePresenceClient.

Tests should confirm that the built FaceDetectorOptions carry the same performance, landmark, classification and tracking settings as before. They should check that a face with both eye landmarks is rotated by the negated tilt and that a face missing one is not. They should check that a similarity at or above `builder.threshold` produces a result with `isPresent` true, `precision` equal to the similarity, and `faceRect` equal to the face bounds. Finally, the spoof path should still run inference after `allocateTensors()` on the flipped crop.